The NPS survey screen casts its score slider to the opaque widget type `m0_2`. That makes it unclear what the slider is and hard to maintain. The view should be referenced by its real, readable AppCompat seek bar type so the survey code says what it means.

Right now NpsProvider finds the `R.id.nps_slider` view, runs the not-null check, and casts it to `m0_2`, imported from `androidx.appcompat.widget`. The name says nothing about the widget. Since this is a slider, the natural type is AppCompatSeekBar. I want the import and the cast to use that name so anyone reading the provider knows what the view is and which API it has. The neighbouring `e0_2` import has the same unclear name, but I'm leaving it alone here. It probably deserves its own look once I know what it stands for.

The rename only helps if `m0_2` really is the AppCompat seek bar. Otherwise the cast fails at runtime with a ClassCastException. So I need to check that the layout behind `nps_slider` inflates a seek bar. I also need to check that every use of `slider` further down in the provider (listeners, progress reads) calls methods that exist on AppCompatSeekBar. Other references to `m0_2` elsewhere probably need the same change, but only this provider is being updated here. A test should inflate the NPS view and confirm the slider cast succeeds and that moving the slider still updates the score the provider reads.